The weather day-details page has no way to share what it shows. Users want to send a picture of that day's details, with the title bar on top, through the system share sheet. This matches the home screen, the 40-day trends page and the holiday list.

WeatherDetailInfoViewModel currently only loads a day's DailyWeather through its model and reports failures with ToastUtils. It offers nothing for sharing. The other weather screens capture a bitmap with ScreenshotUtils and pass it to the module's sharePicture helper along with a file name. The home view model stacks the app bar over the city fragment plus some background views. The trends activity captures its whole root layout. I'll follow the same pattern here: a share(appBar, fragment) method that calls ScreenshotUtils.shotFragment with the bar and the details fragment, then sharePicture with the bar's context and its own file name, "weather_details_share.png". That keeps it from overwriting the other screens' images.

I'm not using the holiday module's pattern of writing the file and handling the IOException inline. The weather module already has sharePicture for that. Unlike the home screen, the fragment here is non-null, so no null guard is needed.

The caller still needs wiring. The details fragment or activity has to invoke share, probably behind a storage permission check as the trends activity does. A test should confirm the output file name and that the captured image places the app bar above the fragment.